The GUI tests that drive the designer's main window each repeat the same setup and teardown. Each one opens a window before a test and closes it after. Tests that save or export also point one of the file dialogs' start folders at a temporary folder by reflecting into ApplicationInfo's private "folders" array, then restore it and persist the preferences through its private saveProperties. This copy-pasted reflection is easy to get wrong, and a slip leaves the user's real preferences pointing at a deleted temp folder. The window helper should own this lifecycle, so each test only says which folder to use.

Right now ClockSkinIOTest keeps its own DesignerWindow, File[] folders and savedFolders fields. In @Before it builds the window, and after adding the design's layers it reflects into ApplicationInfo.folders, clones it, and sets index 2 to tmp.getRoot(). Its @After closes the window, copies savedFolders back and invokes saveProperties reflectively. WatchMakerExportTest does the same for index 5, and FileJobsTest and PreviewBuilderTest repeat the window open/close boilerplate. The cause is simply that DesignerWindow knows nothing about the folders or its own lifecycle.

I am turning DesignerWindow into a JUnit ExternalResource whose before() calls a new open() and whose after() calls close(). It stays AutoCloseable for the try-with-resources use in WatchMakerExportTest, which now writes new DesignerWindow().open(). open() snapshots the folders array. startFolder(index, dir) replaces one entry. close() restores the snapshot and saves the preferences, so every test gets the restore even if it never touched a folder. In this file the window becomes a public final @Rule field. The @Before keeps building the design, then calls window.startFolder(2, tmp.getRoot()), and the whole @After disappears along with the Field, Method and After imports. Making it a rule rather than keeping @Before/@After with a helper method avoids each test class having to remember the teardown.

One edge case is ordering. TemporaryFolder is also a rule, so tmp may be deleted before the window closes. Restoring the folders doesn't depend on tmp existing, so order isn't critical. close() must be idempotent (frame null check), because the try-with-resources path and a double close must not fail. In headless mode the Assume in open() skips the test before any snapshot is taken. The existing round-trip tests should still pass, and should leave the preference folders unchanged afterwards.